In the follow and unfollow callbacks for a topic's author, the parameter that receives the updated User is named `aVoid`. That name suggests a Void result and misleads anyone reading the code. The parameter should be renamed to say it is the author, with no change in behavior.

In both `userOperation.userFollow` calls, one with `false` to unfollow and one with `true` to follow, the anonymous `Func1<User, Void>` has a `call` method. That method takes a `User`, stores it with `topic.setAuthor`, shows a message and returns null. The parameter is named `aVoid`, which is probably left over from a callback that once had a Void argument. It reads as if nothing useful is passed in, even though the value is the updated author whose follow state has just changed.

I am renaming it to `author` in both callbacks, since that is exactly the role `setAuthor` gives it. No logic changes. The follow-cancel and follow-over messages stay the same, and so does the null return. No other code refers to these local parameter names, so nothing else needs updating. No new test is called for, but existing tests of follow and unfollow should still pass and should still show `topic` holding the returned User.